The guest WeChat login screen no longer builds against the updated shared base library. The one-click login listener, the screen's state callback and the dialog action listener it implements have been renamed or reshaped there, so this fragment's overrides no longer match anything. The screen must compile again and behave exactly as before. A token still goes to the presenter, a failure still opens the phone bind page, a dismissed page still reports cancel to the host, and unbinding still reports success.

Today the fragment implements `OneLoginManager.OneLoginListener` through `onReady`, `onTokenReceived`, `onFallback` and `onCancel`. It overrides `onReleaseBindDialog` and `onUnbind` from its state callback. Its private `DialogDismissListener` calls `super` in `onNegativeClick` and `onPositiveClick`. The library now names these hooks differently: `onPreLoginSuccess`, `onTokenSuccess`, `onLoginFailed`, `onLoginPageDismissed`, `onBindDismissed` and `onRefresh`. The same sweep renames `doInSuccess` to `onSuccess` on the WeChat callback and moves package and flavor helpers to `AppUtils`. The `super` calls probably fail because `DialogActionListener` no longer gives those two methods a default body.

I rename the overrides and keep each body as it is, except that the two dialog overrides lose their `super` calls. I add no adapter or compatibility layer here, because the interfaces are owned upstream and the bodies already do the right thing. The two dialog overrides become empty, which keeps the current do-nothing behaviour without needing a parent body. Mapping `onUnbind` onto `onRefresh` is the one rename whose meaning is not obvious. I still need to check that the callback's caller fires `onRefresh` exactly where it used to fire `onUnbind`, so that `onUnbindSuccess` is not sent on an unrelated refresh.

A test should confirm that each hook still triggers its single action. A successful pre-login must call `startLogin(0)`, and a token must reach `getOneLoginAccount`. A failed login must open the phone bind page. A dismissed page must reach the host listener, or be dropped silently when the activity does not implement it. A dismissed bind must call `closeLoginPage` before failure is reported, and `onRefresh` must report unbind success to the host.